Saving an event from the editor does not always behave like saving it through a label edit, though the two are supposed to be the same save. The editor runs its own copy of the steps: it resolves a title, fetches a value when the calendar changes, or updates in place. That copy can drift from the label-edit save, so a new, untitled or moved event may fail or end up different depending on where it was saved. Creating, editing and saving from the editor should give the same results as a label edit. Deleting should keep working, and the editor should close only when the write succeeds.

Right now `EventSaveCoroutine.write` repeats the save logic itself. When `newE` is null it calls `syncEntry` on `oldE`. When there is no `oldE` or `newE.id` is blank it calls `resolveTitle`. When the `sourceKey` differs it calls `fetchValue`, and otherwise `updateEntry`. All of this sits inside `runCatching`. A null result with no error sets `save_failed`, and `onDone` fires only when a title came back. The class comment already says `newE` is saved by the save code of `EphemerideCoroutine.updateLabel`, but in practice it is a parallel copy. That copy is probably why the editor and the label edit give different results, and a null title from `resolveTitle` on an untitled event probably ends up as `save_failed`.

I would rather call `updateLabel` directly than patch the copy branch by branch, because every later fix to the save would otherwise have to be made twice. To do that, `updateLabel` has to become non-private. Its class also has to be constructible without a receiver's context, intent and pending result, so those parameters become nullable. `invoke` then asserts them with `!!`, since only the snooze path needs them. I still need to check that `updateLabel` never reaches those fields. I also need to confirm it calls `formatter.onEditFinished()` and reports errors through `formatter.errorMessage` itself, because the new save branch returns before `write` does either. The `onValue` callback runs `onDone.action` only for a non-null value, which keeps "close only on success".

Deletion keeps its own short path. `syncEntry` runs on `oldE` with the scope and time, and a thrown error becomes the `save_error_prefix` message. Success is now `result.isSuccess` instead of a non-null id. Tests should cover several cases: an event created in the editor with a weekly rule and reminders shows on its days, an untitled save closes the editor, a move to another calendar lands there, and deleting this and following occurrences works. A failing write should leave the editor open with the message set.